The collect list stops loading for good after a failed request or an empty page: load-more and pull-to-refresh do nothing. After a failure, scrolling to load more should retry, and a refresh should always fetch page one again.

`requestData` only calls `getCollectOrSingedList` while `mState` is 0. A failure sets it to 4 and an empty page sets it to 3, and nothing sets it back. `refreshData` resets `pageNum` and `lastSongInfo` but leaves `mState` alone, so after either outcome every later request is silently skipped. I'll set `mState` to 0 in `refreshData`, since a refresh starts from scratch anyway. I'll also set it to 0 in the load-more branch that calls `showLoading` and `loadData`. The other branch calls `showFinish`, probably for the empty-page case, so it still stops there. That keeps "no more data" final until a refresh, while a failure becomes retryable. I'll update the comment above the `mState` check to match.

One thing still needs a look: whether any non-zero state marks a request in flight. If so, resetting to 0 on load-more could send a duplicate request. Tests should check three things. After a failure, load-more sends a request. After an empty page, load-more still shows finish. After either outcome, `refreshData` requests page 1.